In the real-name verification dialog, the method that submits a user's identity builds its request with local names that don't say what they hold. A list of request parameters is called `list`, and the timestamp string is called `start_time`, which suggests a duration start rather than the value sent as `timestamp`. Rename them so the code is easier to read and maintain, with no change in behaviour.

Right now `submitIdentity` creates a raw `List` named `list`. It adds `appID` and `timestamp` pairs, then a `data` pair holding the RSA-encrypted JSON of real name, id code and token. It logs the list and passes it to `HttpClient.postRequest`. The timestamp comes from `DeviceInfo.getCurrentTimeSeconds()` and is stored in `start_time`, a name that hints at timing logic that doesn't exist. It is also the only snake_case local here. This is purely a naming problem. I want `params` for the list, since it is what gets posted as form parameters, and `timestamp` for the string so it matches the key it is sent under.

The scope stays local. Both variables live only inside this method, up to the `postRequest` call, so renaming them can't affect other code or the callback. I'm deliberately not changing the raw `List`/`ArrayList` types, the parameter order, the key strings, the endpoint or the log text prefix. Any of those could alter what is sent or logged. There's no behavioural difference to test. The existing request flow should still post the same three pairs in the same order, and a quick check that the method compiles and the debug log still prints them is enough.